The ad listener that logs an analytics event when an ad opens is written against a base class and callbacks with unclear names (a_2, a, b, c, d). Nobody can tell which callback reports "opened". It should use the ad SDK's AdListener with its named callbacks, so the event stays easy to find and keep working. Behaviour must not change.

Right now AdOpenListener extends a_2 and overrides a(), a(int), b(), c() and d(). Only b() does anything: it calls Analytics.trackEventWithValue("Ad", "Opened", adName, null) and then defers to super. The rest just call super. I am reading the overrides as onAdClosed, onAdFailedToLoad (the int is the error code), onAdOpened, onAdLeftApplication and onAdLoaded, with b() as the opened callback. So I rename each override to match and extend com.google.android.gms.ads.AdListener. I keep the bodies exactly as they are, so only the opened callback tracks anything, and it still uses adName as the label. I could keep the short names and add comments, but comments drift, and @Override against named methods lets the compiler check the mapping.

Callers have to move too. LauncherActivityTest calls ad.listener.b(), so it needs to call onAdOpened(). Other places that use a_2 or these short method names probably need a look as well. The test should check that the last analytics hit reads "Ad Opened LauncherAd" from &ec, &ea and &el after the opened callback fires.